The editable plate in the number plate edit screen bundles the input, its mask and an optional remove button into a single wrapper view. We want the editable plate to stand alone, with the screen composing the plate and its remove button itself. Typing, backspace, cursor restore and mask-change notifications must keep working.

Right now RegistrationController builds a RegistrationNumberView from the context, the mask and a removable flag. It reaches the editable field through that view's input field for inputSymbol, deleteSymbol and the cursor. It hears mask changes through input.setMaskChangedListener, and the test reads the mask through getMask(). I am making the wrapper a thin holder around an EditableRegistrationNumberView, exposed as view. The controller now builds each row itself: a horizontal LinearLayout holding the plate with weight 1 and a remove ImageView that is visible only for removable plates. It keeps these rows in plateRows and notifies through the holder's listeners.

Every caller that went through input or getMask has to move to view, and that covers the PlateListObserver cursor save and restore too. The test should pin down that the typed text still reads back from getRegistrationNumberMask().cells. It should also check that setting the cursor to 8 and pressing backspace twice on the keyboard still edits the region of the active plate.